Calls that forward a composable's changed flags are spread across two support helpers, so the same bit-handling step goes through different entry points in different places. The string branch of TextOrIconContent should use the helper that the rest of the app's forwarding lambdas are moving to, keeping recomposition flags identical.

In invoke, variant 0 casts payload to String and calls Builders.textOrIcon. Variant 1 calls gd_2.a with the payload as a Modifier. Both ignore changedFlags and pass this.changed with bit 0 set through ComposerHelpers.updateChangedFlags, along with defaultMask unchanged. Other lambdas, such as MapActionLambda, RenderLambda and BikeCardWrapper, are moving this step to cb_2.z. I want the Builders.textOrIcon path here to match them, so I switch that call and update the doc comment to name cb_2.z.

The default branch that calls gd_2.a keeps ComposerHelpers.updateChangedFlags for now. That means the file imports both helpers, and the ComposerHelpers import cannot be dropped yet. I still need to confirm that cb_2.z returns the same value as updateChangedFlags for the same input. A test should check that variant 0 hands textOrIcon the stored changed value with bit 0 set, whatever the incoming flags are. For example, 6 becomes 7 before the helper runs. It should also check that defaultMask passes through untouched and that variant 1 behaves exactly as before.